Our code carries its own lazy-holder class for deferring construction of things like presenters, routers, sensor listeners, date formatters and database sessions, even though the Kotlin standard library already provides the same thing. Keeping a private copy means one more class to maintain and reason about, and Kotlin code that touches these fields has to cast to our type rather than the familiar one. Every lazily built field in the app should use the standard Kotlin lazy type, with deferred construction, single evaluation and the "only close if created" behaviour unchanged.

Right now TimerActivity declares timerStateHolder, timerPresenterHolder, touchHandlerHolder, timerInteractorHolder, timerRouterHolder and notificationHolder as LazyValue, each built in the constructor from a BindingProvider or TimerLazyProvider paired with this and an index. The shake tracker's listener is built the same way from a DispatchFunction, and the resume and pause paths cast d.listener to LazyValue before calling getValue() to register or unregister the RotationSensorListener. The same pattern appears across many files: TaskWithGoalProjection, LazySessionHolder, StringListDescriptor, GoalTodoFragment, WidgetConfigController, SavedStateRegistryController, DateTimeUtils' three static formatters, DoneGoalFragment and NotificationAccessView. A Kotlin file also casts coordinator.countsByDate to LazyValue<*>.

Every call site only uses getValue() and, in LazySessionHolder.close, isInitialized(). Both exist on kotlin.Lazy, so I can declare the fields as Lazy and build them with LazyKt.lazy(initializer). This is better than the other route the code hints at, which would keep LazyValue and have it implement Lazy. That would leave the duplicate class in place, and the point of the work is to stop carrying it. Once nothing refers to LazyValue, its import goes away from TimerActivity and NotificationAccessView. The class itself can probably be deleted after a search confirms no remaining users.

LazyKt.lazy takes a kotlin Function0. I need to confirm that BindingProvider, TimerLazyProvider, DispatchFunction, NavigationCallback, ControllerAction, DispatchingLambda, IndexedAction, ReferenceArrayProvider, SettingsRendererInitializer and the lazyInit object in GoalTodoFragment all implement that interface, and not just some local function type. One wrinkle is that NotificationAccessView imports unnamed.Function2 while LazySessionHolder imports kotlin.jvm.functions.Function2. That suggests there may be local function types alongside the Kotlin ones, so I should check each initializer's supertype before relying on the overload.

The standard lazy is synchronized by default. I still need to check whether LazyValue also locked. If it did not, the new holders add a little locking cost and change nothing else. If it did, behaviour matches. Either way each initializer still runs at most once, which matters for the sensor listener: register and unregister must get the same RotationSensorListener instance, or unregisterListener would not remove the one that was registered. For LazySessionHolder, isInitialized() has to stay false until first use so close() still never opens the database just to close it. The DateTimeUtils formatters are static, so their initializers now run under the standard lazy's lock on first use, which should be fine.

Other places need matching edits. The tracker's listener field is declared on QuantityLogEditorDomainAdapter, and TimerActivity casts it to Lazy, so that field's declared type, or whatever it is typed as, needs to line up. The same applies to the field behind coordinator.countsByDate for the Kotlin cast. Any other file that declares or casts to LazyValue, including ones outside the set I have listed, has to move over as well, or the build breaks once the class is removed.

A test should pin down that getValue() on each converted holder returns the same instance on repeated calls and that the initializer runs once. It should check that LazySessionHolder.close() on an untouched holder leaves isInitialized() false and creates no Database. It should also confirm that the shake tracker's register and unregister receive the identical listener object. The DateTimeUtils formatters should keep producing the same output as before.